The BaseActivity and BaseFragment helpers named runInBackground and runInBackgroundDelayed do not run anything in the background. They post the runnable to the main thread through ThreadPoolManager. Callers such as ComboSingleAttributeActivity use them to touch views, find views, set margins and scroll, all of which must happen on the main thread. The names mislead readers and invite misuse for real background work. The helpers should be named for what they do, and every caller and doc reference should be updated, with no change in behaviour.

In BaseActivity and BaseFragment, runInBackground calls ThreadPoolManager.getInstance().postToMain and runInBackgroundDelayed calls postToMainDelayed. The work is queued on the main thread despite the names. The callers depend on that. In ComboSingleAttributeActivity they scroll to the attribute section after 100 ms, set the content container's top margin, dim the root background 300 ms after the sheet slides in, and hide the favourite tip after a delay. All of these are view operations that would break off the main thread. So the naming is the only problem, and it is a trap for the next person who wants real background work.

I rename the helpers to postToMain and postToMainDelayed, matching the ThreadPoolManager methods they wrap. I considered keeping the old names as deprecated aliases, but they would keep the misleading wording in circulation. The helpers are plain public methods on the base classes, so a compile error at every stale call site is the useful outcome. The method bodies stay exactly as they are, so the delays and threading do not change.

Every caller has to move. That covers ComboSingleAttributeActivity, SingleAttributeActivity, SplashActivity, MenuFragment, MineFragment, HomeFragment and ComboActivity. The SplashView doc comment also mentions the old name and needs the new one. Any subclass that overrides or calls the old names elsewhere probably still needs a project-wide search. Nothing new needs testing beyond the build compiling. A manual UI check should confirm that the tip still hides and the background still dims after the same delays.